Message notifications can show a picture loaded from a URL, falling back to the app logo. That posting step is locked inside message-notification building, so other code can't post a prepared notification with a picture under its own id. It should be reusable.

Today the message-notification method in MessageNotifier builds a builder of type g, adding the "Sync Settings" action and the content intent. It then continues straight into posting. If imageUrl is not null, it starts an image load with b.c.a.s.h options: success posts through NotificationImageTarget, and failure takes the fallback path. Otherwise it posts with the logo. Because this tail sits inside the message flow, any other caller would have to copy the image and fallback handling.

I'll end the message method by handing off to a new public method that takes the builder, the notification id and the URL, and I'll move the posting body there unchanged. I'll name the id parameter MESSAGE_NOTIFICATION_ID so the existing references keep compiling without edits. The message flow should behave as before. A test should pin down two cases. A null URL should post the logo version under the given id. A URL should post the loaded picture, or the logo if loading fails, again under the id passed in rather than a fixed one.